The offer wall only learns about a code's success action through a mutable field that it reads once the result LiveData turns true. Success actions should instead reach the wall as a stream of events, so each accepted code's action runs reliably and none is missed.

Today GenericOfferWallViewmodel stores the last accepted code's action in the mutable `successAction` property. The wall reads it only after `resultLiveData` becomes true. That ties the action to a boolean state, and a state can't carry several distinct events. If two codes succeed close together, the second action probably overwrites the first before the wall reads it. A LiveData-backed flag can also replay on resubscription. I'll add a `MutableSharedFlow<ActionItemData?>` and a suspend `triggerSuccessAction` that emits into it.

I'm choosing a SharedFlow with default settings, with no replay and no buffer, instead of another LiveData or a StateFlow. That way an emit suspends until the wall's collector takes the value. Equal actions are not conflated, and an old action is not replayed to a new collector. The catch is that an emit with no active collector drops the action. Callers, probably inside `viewModelScope.launch`, need to accept that. The wall's fragment has to start collecting, and the code paths that currently set `successAction` still need a look to see whether they should emit instead. A test should show that each triggered action reaches the collector exactly once and in order, including back-to-back identical actions.